Picture compression misbehaves at the edges. When a picture is asked to fit a byte size it can never reach, it should still come back, at the lowest quality and at its own dimensions, rather than being lost. A square picture larger than the given width and height bounds should be scaled down to fit them. Both cases affect pictures that users send and preview.

The compression helper in BitmapUtils, compressToSize, takes a bitmap, a size limit and a maximum width and height. I suspect two edge cases go wrong. When the size limit cannot be met even at the lowest quality, the helper probably ends up with nothing instead of settling for its last attempt. A square picture over the bounds is probably not scaled the way a wide or tall one is, maybe because the scale decision compares width and height and a tie falls through. I still need to read the function to confirm both causes before I change it. The fix I want is narrow. The quality loop should always return a bitmap once it reaches its floor. Scaling should fit within both bounds whatever the aspect ratio, and a square picture should reach exactly the bounds.

The tests go next to the existing image preview tests and pin down both outcomes. A 400 by 200 bitmap with a limit of 1 and bounds of 1000 by 1000 must come back non-null and keep its 400 by 200 size: it is already inside the bounds, and only the quality gives way. A 400 by 400 bitmap with Long.MAX_VALUE as the limit and bounds of 100 by 100 must come back at exactly 100 by 100, so size pressure plays no part and only the scaling is exercised. Other callers of the helper probably rely on a non-null result, and that still needs checking.